The receive-code presenter's request callback declares its subscription parameter with an unclear type, `k5.b`, rather than the RxJava disposable type that the other presenters are moving to. The presenter should compile against that shared type, so request handles are tracked consistently and the callback matches the HTTP callback contract.

Today `ReceivePresenterImpl` runs `getReceive(code)` through `RequestExecutor.execute` with an anonymous `HttpCallback<ReceiveBean>`. Its `onSubscribe` takes a `k5.b` and adds it to the presenter's disposables via `disposablesOf`. The name `k5.b` is unclear. The other presenters are switching to `io.reactivex.disposables.Disposable` in the same pass, so `HttpCallback.onSubscribe` probably expects that type now. If so, this override would no longer match, and anything passed to the disposables container should be a real `Disposable`.

The fix is to import `Disposable` and change the parameter type. The body stays as it is, since `disposablesOf(...).add(d)` should accept a `Disposable`. I still need to check the other callbacks in this file, and any remaining `k5` references in the project, to confirm the base presenter's container is a `CompositeDisposable`. The best check is that the module compiles and that a subscribed request ends up in the presenter's disposables.